The view models currently import their HTTP callback and error types from several different places: callback.*, http.*, and top.melvibex.lib.service.http.*. Because the same concept lives under inconsistent names, the code is confusing and fragile. All charge-related view models, including ChargerInfoViewModel's firmware lookup and firmware update requests, should use one shared set of callback and error types. Request behaviour and result handling should stay as they are.

In ChargerInfoViewModel, the getLatestFirmware and updateFirmware requests each pass an anonymous HttpCallback of a typed HttpResult, imported from the callback package, to httpService.request. Their onFailure takes an ErrorModel and writes errorModel.message() ?: "" into firmwareResult or updateResult. Sibling files import the same concepts from callback, http, or top.melvibex.lib.service.http. This is the inconsistency to remove. I am standardising on app.http.TypedCallback and app.http.HttpErrorModel, in line with the other view models and standalone callbacks such as UploadPhotoCallback and ChargerInfoCallback.

The change here is deliberately narrow. I swap the two imports, the base class of each anonymous callback, and the onFailure parameter type. The bodies stay the same, including the message() call, the null-to-empty fallback, and the fact that the firmware request sits outside viewModelScope. I leave that scoping alone on purpose. One thing I still need to check is whether HttpErrorModel exposes message() as a function here, because ChangePasswordViewModel reads a message property instead. Every other importer of the old types has to move at the same time, or the build breaks. A test should confirm that a failure still produces Triple(false, null, message-or-empty) for firmware and Pair(false, message-or-empty) for update.